The Robolectric tests open the app's preference stores, "formcoach_ui" in FlowScreensTest and "formcoach_api" in the AppTest token() helper, by passing a bare 0 as the mode. Readers have to know that 0 means private. The tests should use the named Android constant so each call states its intent.

Today FlowScreensTest checks the saved set list with app.getSharedPreferences("formcoach_ui", 0). The shared base class AppTest reads the device token with getSharedPreferences("formcoach_api", 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing misbehaves. The problem is only that a reader must remember what the number means, and a lint check may flag it. I'll replace the literal with Context.MODE_PRIVATE. That keeps the mode exactly the same, so the tests read the same stores as before.

In FlowScreensTest I add an import of android.content.Context, since Context isn't imported there yet. In AppTest I use the fully qualified android.content.Context.MODE_PRIVATE for the single call and leave its imports alone. Behavior stays the same. The existing assertions that "Dumbbell Biceps Curl" appears in the stored sets and that token() returns non-null are what confirm it, and they need no new test.